The leader-mode rank grid has no way to be handed the ranked stocks, so its cells cannot show the real leaders. The page should be able to give the grid adapter a ranked list and have the grid redraw at once. Each cell with a stock shows its name, and any cell past the end of the list shows the "no selection" placeholder. This matters because otherwise the rank card stays empty or stale.

UPGridViewSelectAdapter only takes a context in its constructor. getCount and the views read from stockList, but no caller can hand the adapter a fresh ranked list and make the GridView rebuild its cells. The fix is a small public setter that takes a List of StockQuote, assigns it to stockList and calls notifyDataSetChanged so the grid re-queries the adapter. I store the caller's list as it is instead of copying it. The adapter only reads the list, so a copy adds nothing, and an immutable list such as Collections.singletonList works as well. Building a new adapter for each update would also work, but it throws away the adapter the page already holds.

The case to pin down is a list shorter than the grid. Judging by the setter's note about three cells, getCount probably reports a fixed number of cells rather than the list size. If so, positions past the list must show the placeholder instead of failing on an index. I still need to check that getView guards that bound. The test builds a three-column GridView under Robolectric and sets one quote named 中信证券. It then measures and lays out the grid and asserts two things: tv_stock_name in child 0 shows that name, and ll_no_select_layout in child 1 is VISIBLE.